Several test classes each define their own small helper that fetches the most recently shown popup window through Robolectric's application shadow. Some others repeat the full shadow lookup inline. Some also carry their own copies of other lookups, such as finding a fragment's view inside an activity. The copies are the same, so any change has to be made in many places. Popup access should work one way across all the UI tests, with no per-class copies.

Right now this moment test has a private static `latestPopup()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The conversation tests have their own copy. DebateTest has one named `popup()`. The login, feed and profile tests write the shadow call out inline. I want one shared accessor, `popup()`, in the common test base that these classes probably all reach through AppTest. Each call site then uses it, and the private copies go away along with their now-unused `shadowOf` and `RuntimeEnvironment` imports. ProfileJobsTest's private `fragmentView` walks the fragment managers, nested ones included. It can give way to a shared `fragment(activity, cls)` whose result I call `getView()` on. That means tightening `profileFrom`'s parameter to `Class<? extends Fragment>`. DebateTest's `text(Activity, int)` can go too, but I still need to check that every caller resolves it elsewhere.

The accessor has to look the popup up fresh on every call and never cache it. In this test the second long-click shows a new popup, and its colours are what gets asserted. ProfileJobsTest's `openMenu` also null-checks the result inside an `await`, so the helper must hand back null rather than throw when nothing has been shown yet. The tests should go on asserting what they assert now: the popup is showing, it closes after a tap, and the option text colours are right on reopening. The refactor should change no behaviour.